The invoice list test still expects the old sample data: store "素心文创馆" and a detail URL ending in clubId=201. The shared test data now uses different values, so these assertions break. They should match the current data, and the test should keep checking the same behaviour.

The invoice test opens the list and takes the first store row. It asserts that the row shows the store name, "待开票" and "修改发票". It then taps the right button and checks the modify intent. Last, it checks that the detail intent opens WebActivity with a url starting with the invoiceDetail address, order_id=SO202611270004, orderCarId=5004 and clubId=201. The shared sample data these tests run against has probably been regenerated. Other suites are being updated the same way: achievement 35% becomes 67%, and the evaluate store becomes "山居手作工坊".

I'll only update the two stale literals. The store name becomes "文创自营店" and the clubId becomes 1. I won't loosen the checks to partial matches, because the test should still pin the exact store name and the query string prefix with clubId taken from the data. "待开票", "修改发票", the order id and orderCarId stay as they are. The tests that read the same data still need a look for other stale values.